The robot's voice-list reply has no test that checks how it is decoded. Each slot should come out with its exist flag, voice id, on/off switch, and a full date and time, with the two-byte year read low byte first. An empty slot should still keep its id. A test is wanted that pins this down, so a wrong year or a mixed-up field cannot slip through unnoticed.

The recording listener in FrameTest turns each callback it receives into a string in `events`, and `processorFeeding` runs a raw hex frame through the processor so a test can compare those strings. No voice-list callback is recorded yet, so I am adding an `onVoiceListResult` override. For each `Voice` it records `getExist`, `getVoiceId`, `getEnable`, then year-month-date and hour:minutes. Whether this callback is required or optional on the listener interface still needs a look. The reading of the fields themselves is already in the parser. What I want to check is the layout I expect it to follow.

The test builds a frame with header "55BB0017", command bytes "20010000" and a count of 02. Then come two nine-byte slots, and the checksum is added with `ResultParser.convertToChecksum`, so the frame gets past validation. The first slot holds E9 07 as the year. Read low byte first that is 2025, with month 12, day 31, hour 23 and minute 59. These are the largest valid values, so a signed-byte mistake or swapped year bytes would show up. The second slot sets exist and on to 0 and every date byte to 0 but keeps id 4. This checks that an empty slot still reports its id and does not leak values from the slot before it. Using two slots also checks the nine-byte step between them.